When two callers run a synchronous magnetic-stripe read on the same device object at once, one caller can end up with the other caller's track data, or with data left over from an earlier read. A read can also fail with a null-pointer error if no read data is present when it finishes. Synchronous reads on one instance should be handled one after another. Each caller should only ever fill its track fields and read-result object from the data its own read returned. Callers depend on these results being correct, so swapped or stale card data is a serious problem.

Right now `readDataAndUnformatSync` holds the monitor on `this` only while it calls `readData` and records the returned id in `idSyncs`. It then waits in `waitForID(id)` with no lock held. After that it reads the shared `rd` field to unformat tracks 1 to 3 and to fill `mrd`. `rd` is an instance field that is probably set by the device's read-data event. Two overlapping calls can interleave: thread A's event sets `rd`, thread B's event overwrites it, and A then unformats B's card. If a call returns 0 but no new data event has updated `rd`, the method happily reuses the previous read's data. If `rd` was never set, it throws a NullPointerException.

I want the whole sequence serialized: issue the read, wait for it, consume `rd`. The obvious option is to widen the existing `synchronized (this)` block to cover the wait. I'm wary of that. The event handling that sets `rd` and signals `waitForID` probably synchronizes on `this` as well, or `waitForID` itself may wait on `this`. Holding that monitor across the wait could then deadlock or block event delivery. That still needs a look. So I add a dedicated private `readLock` just for serializing synchronous reads. Inside it, I keep the short `synchronized (this)` block around starting the read, so any existing coordination on `this` stays as it is.

Inside that inner block I also set `rd` to null before calling `readData`. Whatever `rd` holds after the wait must then have arrived after this read started. The success branch now requires `ret == 0 && rd != null`. Otherwise a missing data event would either reuse old data or throw. The 1016 branch still cancels the read by id, and `ret` is returned as before. One consequence is that a return of 0 with no data leaves the track fields and `mrd` untouched. Callers should be checked for how they treat that case.

Tests should cover three things. First, two threads calling `readDataAndUnformatSync` concurrently with different simulated card data must each get their own tracks. Second, a call whose completion arrives without a data event must not unformat the previous call's data and must not throw. Third, the timeout path returning 1016 must still issue `cancel` for the right id.